The connection-snapshot class in the `unnamed` package and its two accessors have unclear names (`uff70`, `ˊ()`, `ˋ()`). Readers of NetworkChanged and GCMHeartbeatFixer cannot tell which checks connectivity and which checks for a mobile link. I want descriptive names with the behaviour unchanged.

Today NetworkChanged builds one `uff70` snapshot per broadcast, calls `ˊ()` on it to decide whether to start the heartbeat, and passes the same object to `GCMHeartbeatFixer.start`. There, `ˊ()` again gates the delay: no connection gives 0. `ˋ()` then picks `DEFAULT_ON_HEARTBEAT_DELAY` over `MAX_ON_HEARTBEAT_DELAY`. From that usage `ˊ()` means "connected" and `ˋ()` means "on mobile", so I am renaming the class to `NetworkState` and the methods to `isConnected()` and `isMobile()`. I am not adding a wrapper or adapter around the old class, because that would leave the unclear names in place underneath.

This is a pure rename, so logic, the single-snapshot contract and the encoded log calls all stay as they are. The class file itself and every other importer of `unnamed.uff70` must change at the same time, and I still need to search the project for those. A useful test pins the delay mapping: disconnected gives 0, connected and mobile gives the default delay, and connected but not mobile gives the maximum.